The multi-choice user dialog listener keeps the checked users in a field named `temp`. The name says nothing about what the list holds, so it is hard to follow the code that later unblocks those users. The field, constructor parameter, Javadoc and comments should all say plainly that this is the list of selected users. Behaviour must not change.

UserSelectionListener takes a shared list from PrivateTweetFragment along with `items`. When a row is checked, it appends `items.get(pos)` to the list. When a row is unchecked, it removes the first equal entry. The class doc, the constructor's @param and the removal comment all call this list "temp". The same list is probably the one handed to SendAllListener, whose onClick goes through it and calls `blockedStore.removeBlockedUser` for each name. So it is the set of users chosen in the dialog, and I'll call it `selectedUsers` everywhere.

This is purely a rename. The add and remove logic stays as is, including the assumption that `pos` indexes `items` in row order, and that a duplicate name loses only its first entry when unchecked. The field is private, so no callers outside the class break. Only the constructor's parameter name changes, not its signature. SendAllListener should get the same rename so the two listeners read alike. The places that build both listeners still need a look to confirm they pass the same list. A test only needs to pin down that checking adds the item, unchecking removes one copy, and SendAllListener still unblocks each selected name.